The currency converter base view exposes its styling hooks (background, border, corner radius, update-date text colour, converter style, item style) as overridable properties. That reads as cheap stored state, but they are resource ids for the base view to resolve, and the item style builds a new object on every read. The hooks should become overridable methods, and VTBCurrencyConverter should keep returning the same values.

VTBCurrencyConverter extends CurrencyConverter and overrides six read-only properties through custom getters. Four return R.attr or R.dimen ids: backgroundColor, borderColor, updateDateTextColor and cornerRadius. currencyConverterStyle returns ConverterStyle.DEFAULT. currencyConverterItemStyle builds a new CurrencyConverterItemData(SingleCurrencyViewStyle.DEFAULT) on each access, which the KDoc already points out. Property syntax suggests a stable value, but these are per-call hooks, and one allocates each time. So the base contract is probably moving to abstract functions. Once it does, this subclass stops compiling until its overrides match the new signatures.

I'll turn each getter into an expression-bodied override: getBackgroundColor(), getBorderColor(), getCornerRadius(), getUpdateDateTextColor(), getCurrencyConverterStyle() and getCurrencyConverterItemStyle(). Each keeps the same return type and value, and the KDoc comments stay as they are. The base class and any other subclasses change with it. Call sites that read these as properties inside the base view need checking too. A test should check that each method returns the same resource id or style as before, and that the item style still gives a new instance on each call.